The pager-related tasks and launchers are typed against the project's own `PagerStateHolder` wrapper, not Compose's `androidx.compose.foundation.pager.PagerState`. The tab-selection code already works with `PagerState`, so the two types disagree. Callers should be able to pass the Compose pager state straight through so that scroll-to-page actions and tab selection all share one state type.

Right now `CoroutineOrArrayTask` stores its mode-0 state as an Object field, `stateOrNames`. It takes a `PagerStateHolder` in its constructor, and `invoke` casts the field back to `PagerStateHolder` before it builds a `PagerScrollCoroutine` and launches it on `scopeOrName`. `ScopeLauncher` and `PagerPageContent` do the same with the holder type. Inside `PagerPageContent`, though, the selection check already assigns the field to a `PagerState` local and calls an unclearly named `j()` on it. The types don't line up. The simplest fix is to use `PagerState` everywhere, because a wrapper adds nothing that these call sites use.

In this file I'll change the import, the mode-0 constructor parameter, and the cast in `invoke`. The field stays untyped, so the other modes are not affected. `PagerScrollCoroutine` probably needs its own constructor changed to take `PagerState`, and so do `ScrollToFirstPageCoroutine` and its siblings. If any of them cast to the holder internally, a mismatch would surface at runtime as a ClassCastException, not at compile time. I'll replace `j()` with `getCurrentPage()`. A test should check that invoking mode 0 launches a scroll to `value` on the given `PagerState`, and that a tab counts as selected exactly when `getCurrentPage()` equals its page number.